On Android 12 and later, when the app lacks permission to schedule exact alarms, the background inhaler-reminder work tries to open the exact-alarm settings screen directly. Background work is not allowed to do that, so the user never sees anything and reminders silently stop being set. The user should instead get a visible prompt they can tap to reach that settings screen and grant the permission.

Right now both AlarmNotifyWorker and FendezaUtilsWorker check canScheduleExactAlarms on API 31 and up. When it returns false, they call startActivity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and FLAG_ACTIVITY_NEW_TASK from the worker's context. Adding the flag satisfies the non-activity-context rule, but it does not get around the restrictions on starting activities from the background. So nothing opens, and the user is never asked. The replacement has to be something a worker is allowed to do, and posting a notification fits. I'll add a helper next to sendNotificationInhalerReminderNew in the notification utilities and call it from both workers. That way the two paths stay identical.

The helper builds the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent with a "package:" URI so the screen opens on this app. It wraps that in an immutable PendingIntent.getActivity, posts on the existing inhaler reminder channel, and sets auto-cancel. I'm deriving the notification id from the action string's hashCode so it stays fixed. Repeated asks from either worker then replace one notification instead of piling up, and FLAG_UPDATE_CURRENT keeps the PendingIntent current. The two workers no longer need their Intent and Settings imports.

A test should run AlarmNotifyWorker without the grant and assert two things: no activity was started, and exactly one notification carries that action. An existing test that expects real alarms now has to grant SCHEDULE_EXACT_ALARM explicitly.